Each Android activity hardcodes the full server address, host, port and path prefix included, in its own HTTP calls. Different screens already point at different hosts. Pointing the app at another server means hunting through every file. All requests should use one shared, configurable base address.

Right now the teammate screen posts the `pk1` parameter to `invitationController/fininvitation.php` with a literal absolute address, and it calls `FinalHttp` directly. Other activities repeat the same pattern with their own literals. These include `AiFWStorePlaceOrderCall`, `AiLogin`, `AiteMain_Activity` and `AiMeUiSet`. They do not even agree on the host: some use one IP and others another. That drift is a symptom of the problem, since each copy can be edited independently.

I am importing `Keywords` from `com.quadeto.aiteba.common` and building the URL as `Keywords.COMMON` plus the controller-relative path. This keeps each call site readable and leaves the request logic untouched. A full request wrapper would be a larger refactor than needed here. The constant has to end with the base path and a trailing slash, because the relative paths have no leading slash.

The remaining activities need the same treatment. I still need to check that none keep a literal address. A test should confirm that the fininvitation request resolves to the configured base plus the controller path.